BroadcastFlowSender offers almost no hooks for building and dispatching outgoing messages for a thread. Implementers that need to create regular or share messages, build a send result, or validate a share list have nowhere to plug in. Adding those hooks must not break the implementations that already exist.

Today BroadcastFlowSender ends with default methods like getIntentModelClass, which returns null. Callers in the broadcast flow need several more entry points, each taking a ThreadKey and a BroadcastFlowIntentModel: one builds the message list from text, one builds share messages, one turns a ShareHandlerContext plus an index into a SendResult, and two produce or validate a share list from quoted text. I add them as default methods that return null, following the pattern getIntentModelClass already uses. That keeps every current implementer compiling without stub code, which I would need if they were abstract methods. The same null-default approach is being applied to other interfaces in this codebase, such as ItemsSource and InterstitialController, so the style stays consistent.

Edge cases: every caller has to treat null as "not supported" and must not call into the result directly. createSendResult takes an index into the messages list, so implementers have to bounds-check it. ImmutableList and the ShareHandlerContext and SendResult types must resolve from the interface's package. The caller-side null handling still needs a look. A test should check that an anonymous implementation gets null from every new method, and that an overriding implementation's results are used by the flow.